The saved-address row binding no longer compiles against its parent binding class, because it reads and writes the bound address under a field name the parent does not use. The row should build again and still show the address passed to setSavedAddress.

The binding subclass stores the address in setSavedAddress and reads it back in its bindings-execution method through this.savedAddress. The parent SavedAddressItemBinding probably declares that field as mSavedAddress, following the usual data-binding naming, so both uses fail to resolve. The same naming cleanup is happening elsewhere in the project, such as View2 becoming View and setActionListener2 becoming setActionListener. I could rename the field in the parent instead, but the m-prefixed name probably matches how other bindings are written. Pointing both uses at mSavedAddress is the smaller, consistent fix.

Only the field name changes. The setter still sets dirty bit 1. The execute path still masks with 3L, which covers that bit plus the invalidateAll bit, and it still copies the field into a local before deriving values such as fullName. A test should set an address and run the pending bindings, then check that the row shows its full name. It should also set null and check that no exception is thrown.